The alert content slot refers to Compose layout types and helpers through short, unclear names: its receiver is typed as `j_2`, and its size modifier comes from `SizeKt.l`. These names say nothing about what they are. Other screens are moving to the readable Compose layout names, and this slot should do the same. It should name the Box receiver scope and the full-size modifier for what they are, and drawing must not change. That makes the overlay's layout readable and keeps the code consistent with the rest of the UI.

Right now `AlertContentSlot` is a three-argument lambda. Its bridging `invoke(Object, Object, Object)` casts the first argument to `j_2` and hands it to the typed `invoke`. That method checks the receiver under the name `$this$alertContent`. It then builds a modifier from `SizeKt.l(Modifier.Companion, 0.0f, 1, null)`, puts a background over it in the theme background colour with alpha 0.3, and opens the replaceable groups for a Box. The class comment already calls this "a Box coloured from the theme background". So the receiver is the Box's scope and the size call most likely fills the available space. Neither name says that.

I want to type the receiver as `BoxScope` in both the bridge cast and the typed signature. I also want to call `SizeKt.fillMaxSize$default` with the same arguments as before. The sibling files are making the same kind of change: `BoxScope`, `BoxScopeInstance` and `BoxKt.rememberBoxMeasurePolicy` replace their short names, and `SizeKt.n` becomes `fillMaxWidth$default`. Following that keeps everything consistent. I keep the arguments `0.0f, 1, null` exactly as they are. The mask of 1 probably means the fraction falls back to its default, so the behaviour stays a full fill. I leave some things alone: the group keys, the trace key 2008182749, the skip logic on `changed`, and the begin/end pairing the comments warn about. A mismatch there would corrupt the slot table.

Before I make the swap, I still need to confirm that `SizeKt.l` really is `fillMaxSize` and not a width-only or height-only variant. I also need to check that `BoxScope` is the exact type the caller passes, or the cast in the bridge could fail at runtime. A test should show three things: the alert overlay still composes without a cast error, it covers the full parent area with the translucent background, and a recomposition with `changed` set to 16 can still skip the body.